The config provider classes no longer line up with the shared ConfigProvider contract. Each one exposes its config accessor under its own name, such as getSentryConfig or getResolvedConfig, and its event hook as onEvent. The filter-settings reads also assume public fields. All providers should match the updated interface and the accessor-based settings model, so the project compiles and callers can treat providers uniformly.

SentryConfigHolder implements ConfigProvider, but its overrides carry names the interface probably no longer declares. getSentryConfig returns sentryConfig, and onEvent calls eventRouter.dispatch. ConfigManager has the same mismatch with getResolvedConfig and dispatcher.dispatch. I'm renaming the accessor to getConfig and the event method to addListener, and having it call add on the router. The name addListener suggests registration rather than immediate delivery, so call sites that relied on onEvent dispatching at once need a look. Keeping both names with delegating methods would only spread the inconsistency, so I'm renaming outright.

The tag-filter building reads errorCode, tags and exceptions straight off the settings object. That object now appears to expose them through getError_code, getTags and getExceptions. The odd underscore is unclear, but it is the accessor's actual name. LogConfigManager has the same switch and LogTagsRule construction, so it changes alongside. The mode logic stays as it is. INCLUDE and EXCLUDE map to a FilterMode, and any other mode leaves the rule null. A test should check that both providers return their config through getConfig. It should also check that an INCLUDE or EXCLUDE setting yields a LogTagsRule with deduplicated tags and exceptions, and that other modes yield no rule.